On the TV cover-flow row, asking for a position before the list has laid out for the first time (for example calling scrollToPosition right after setting the adapter) does not show that card in the centre slot on the first frame. The requested card should appear centred straight away, where the first card would normally sit, without waiting for a later scroll or relayout.

In CoverLayoutManager's layout pass, after scrapping the attached views, layoutVisibleItems runs with the current scrollOffset. Only afterwards does the first-layout branch, the one taken when recycler or scrollState is still null, turn a pending selectedPosition into scrollOffset = itemSpacing * selectedPosition and call updateSelectedPosition. So the first frame is drawn from a scroll offset that has not yet been computed, and the requested card is off centre until something lays out again. The fix is to do that first-layout offset calculation before calling layoutVisibleItems, so the items are placed from the correct offset. I prefer this to an extra layout call after the offset is set, which would do the work twice. I'll also update the comment to say the requested position is applied before the items are laid out. The later layouts don't change, since that branch only runs on the first one.

The test should build a RecyclerView with this layout manager inside a 960dp-wide TV configuration, with 20 cards of 200 by 300. It calls scrollToPosition(5) before setContentView and then idles the main looper. It then asserts that card 5's left edge is 380, which is (960 − 200) / 2, the spot where the first card would be centred.